In getData of CreateUsersStep, the loop that loads user details uses vague local names: the list element is called aConvert and the built user object is called temp. This makes the method harder to read. Rename them so the names say what each variable holds, with no change in behaviour.

Right now getData walks the SOURCE_USER_LIST entries. It skips the item whose ID is 1. For every other item it sends a getUserDetails request and waits for the reply. When the reply type is MSG_RESPONSE, it wraps the "User" record in a UserComplete and adds it to userModel. The loop variable aConvert suggests a conversion step that never happens, since it is just a list item cast to DefaultListItem. Calling the UserComplete temp hides the fact that it is the user being added. I'll rename them to userItem and user. The same kind of cleanup is happening in related classes, where temp becomes row and event1 becomes propertiesRequest.

This is a pure rename, so the logic stays exactly as it is. That includes the ID-1 skip, the MSG_RESPONSE check, and the existing behaviour where a null reply throws, as the comment notes. The new names don't clash with anything else in the method. No test should change. Existing behaviour, such as which users end up in userModel, should simply keep passing.